The round widget view hard-codes the factory's geometry as bare numbers: the belt's top edge at 108, the tallest item at 50, the press stroke at 21, and a 0.15-second inertia delay. The same values already exist elsewhere as the belt position, the press's maximum extent, and the widget inertia delay, so the two can drift apart silently. If the belt or press geometry ever changes, round widgets would be drawn, cut and shattered at the wrong heights. The round widget code should use the shared definitions, with no visible change in behaviour today.

Right now `RoundWidgetView` uses literals in four places. `squash` compares `Math.max(0, absoluteVelocity*21 - (50-height))/21` against `cutRatio`. The cut line in the smashing code is `(50-bottomHeight-debrisVelocity*21)*RADIUS/topHeight`. Debris fragments start at a y offset of `+ 108`. `draw` translates to `(position, 108)` and reads `state.getAcceleration(0.15)`. The comments explain what these numbers mean, but the code does not tie them to anything. `ConveyorControl` passes `50 - hp*PressControl.MAX_EXTENT` to `hit`, so `RoundWidgetView` already relies on the press extent being 21, just in a different spelling.

My plan is to replace each literal with the name that already represents it. 21 becomes `PressControl.MAX_EXTENT`, 50 becomes `Simulation.ITEM_MAX_HEIGHT`, 108 becomes `Simulation.BELT_TOP`, and 0.15 becomes the inherited `INERTIA_DELAY` from `WidgetView`. I could add local constants to `RoundWidgetView` instead, but that would only make a new copy of the duplication. The point is that the conveyor's hit test, the background's belt drawing and this view all read one source. That requires a `PressControl` import here. I also need to update the `INERTIA_DELAY` javadoc in `WidgetView`, because it currently describes the constant as "the same delay the round view passes", and that wording stops making sense once the round view uses it. `GreenBlobView`, `FactoryView`, `FactoryBackground` and `ConveyorControl` get the same kind of substitution so that every place uses the names consistently.

The main risk is a small numerical drift. This only preserves behaviour if `BELT_TOP` is 108, `ITEM_MAX_HEIGHT` is 50, `MAX_EXTENT` is 21 and `INERTIA_DELAY` is 0.15. The last one is stated in `WidgetView`, and the comments on the others suggest those values, but I should confirm them in `Simulation` and `PressControl`. `BELT_TOP` is used in a double expression for the fragment position and in `g.translate`, so its type should not matter. In `squash`, dividing by `MAX_EXTENT` has to stay floating-point. If `MAX_EXTENT` is an int, `absoluteVelocity*MAX_EXTENT` is still double, so the division stays in double.

A test should check that `squash` keeps the same threshold: a widget of height 50 smashes exactly when velocity exceeds `cutRatio`, and a shorter widget needs (50 − height)/21 more velocity. It should also check that the drawn base and the debris origin line up with the belt top, so that if `BELT_TOP` is moved, the widgets and the belt move together.